When the JavaScript side answers an expiration query from FreeView without any value, we need the Kotlin callback given to getExpiration to get a successful null result. It must not fail or hang. There is no test covering this case, so it could regress without anyone noticing.

The test class already has a harness. js.answer registers a reply for a named message, js.nextMessage drains the startup traffic after FreeView.create(config, null), and onMain reads state on the main thread. Existing tests use these to check how queries map onto results. What we don't pin down is how a valueless answer to "freeview::getExpiration" comes back. A missing value could easily surface as a failure or a parse error when it should be a Result carrying null. Whether the current decoding already maps it to null is something I still need to check in the result-handling code.

The cheapest guard is a focused test that follows the pattern of the neighbouring ones. Stub the answer to return null, create the view, clear the initial message, call getExpiration and capture the Result<Number?>. Then assert that getOrThrow yields null. Calling getOrThrow also makes the test fail loudly if the result turns out to be a failure.